The account tests carry their own copy of the test plumbing. Acc starts its own WeShowServer, registers Picasso's provider, rebuilds the OSS client, and defines its own waitFor that polls the main looper. The project already has a shared test server and wait helper. So there are two servers per run and two polling loops that can drift apart.

I want the account tests, ProfileTest among them, to use the shared server and the shared waitFor. The tests themselves should check exactly what they check today. The aim is one place to fix timing or setup for every suite.

Today Acc owns the account tests' infrastructure. Its server is a lazy WeShowServer.start().pointApp(). Its up() re-points the app, sets up PicassoProvider through Robolectric and resets ac.ossClient before calling initOssClinet(). Its waitFor(what, cond) idles the main Looper's shadow, checks the condition, sleeps 20 ms, and gives up after 15000 ms with "timed out waiting for $what". ProfileTest imports that waitFor and passes a label on every call, such as "user", "own videos", "follow toggled" or "head photo in the OSS store". DetailsTest and LoginTest do the same.

The problem is duplication. The shared testing helper already provides a server and a host setup, yet Acc's own doc comment describes a server of its own, one per run on loopback. Keeping a second lazily started server in Acc means the account suites may run against a different instance than the rest of the project. The Picasso and OSS setup would then be repeated in two places. The polling loop is also copied, so any change to the timeout or to how the looper is driven has to be made twice.

Acc stays as the place for UI helpers and for up(). Its server becomes a getter over the shared server. up() still points the app at that server and then hands off to the shared setup, which should carry the Picasso provider and OSS client work that Acc does today. I need to check that the shared setup really does both, because ProfileTest's head-photo upload depends on the OSS client talking to the test server. Acc's own login helper moves to the shared waitFor too, so nothing in Acc still needs Looper, PicassoProvider or fail.

I could keep Acc.waitFor as a thin wrapper that forwards to the shared one and keeps the labels. I'd rather not. That still leaves two names for one thing, and the point of the work is a single helper. The shared waitFor takes only a condition, so every call site in ProfileTest drops its string and keeps its lambda unchanged. The cost is that a timeout no longer names what was awaited. The failing line in the stack trace still points at the exact waitFor, so that loss is acceptable. The same edit goes through DetailsTest and LoginTest: swap the import and drop the labels.

Some edge cases need care. Some ProfileTest conditions can throw while data is still loading. grid(a).adapter!! is one, while a.user, which is read right after start, is only compared with null. The old loop did not catch exceptions, so probably the shared one doesn't either. These lambdas are copied as they are, so their behaviour depends on how the shared loop treats a throw, and that still needs a look. The password test uses Acc.login, which now waits through the shared helper, so its sequence of logging out, logging in again and setting the password back should be unaffected. The toast-based waits rely on the shared loop idling the main looper the way the old one did. Otherwise toast() would never update.

For verification, every ProfileTest case should pass unchanged against the shared server. That covers the profile load, the liked and own video switches, follow toggling, the head photo reaching "weshow/users/head-2.png", the save messages, the transfers ending in "good" and "bad", and the stale-token logout. The other account suites should pass too. A deliberately unmet condition should still fail within the timeout rather than hang.